In the Screen base class, several private helpers and one parameter have names that do not match what they do. The method that builds the root layout is called onClose2, the method that creates and attaches the content view is called onLock2, and the boolean on addSubscription that decides whether a subscription is kept for later unsubscribing is called localhost. These names mislead anyone reading or subclassing Screen. Rename them to describe their real purpose, with no change in behavior.

Screen's setup first calls onClose2 and then onInit, so subclasses see a ready contentLayout and bars. onClose2 creates the contentFrame and contentLayout and adds the action bar. It then calls onLock2 before adding the bottom bar. onLock2 calls createContentView and, if the result is non-null, adds it with weight 1. A later method calls onLock2 again only when contentView is still null, so the view is never added twice. Neither name hints at any of this, since nothing here closes or locks. In addSubscription, the flag named localhost has nothing to do with networking. It controls whether the subscription goes into the subscriptions list that unsubscribeAll() works through.

I will rename onClose2 to buildLayout and onLock2 to attachContentView, which match what they do and the comments already around them. I will rename localhost to cancel, because true means the subscription is kept and so gets cancelled by unsubscribeAll(). I considered merging the two layout methods, but attachContentView is called again from the lazy path, so it has to stay a separate method.

Both methods are private, so I only need to update their call sites in this class: the setup call, the call inside buildLayout, and the null-guarded retry. The parameter rename does not affect callers, because Java passes arguments by position. The call order, the null check and the add condition all stay exactly as they are. Existing behavior tests should pass unchanged. The key cases to check are that the content view is added only once, and that only subscriptions passed with true are released by unsubscribeAll().